Reading a theme style from the composition means wrapping every `consume` call in a cast to the typography or theme class. The noise clutters the UI code, and a wrong class name in a cast fails only at runtime. Lookups should return the right type directly, with no casts.

Today `PlayerItemLambda` reads the body style through `composer4.consume(TypographyLocal.LOCAL)`. The result comes back untyped, so it is cast to `AppTypography` before `.bodyText` is read. `TitleHeaderItem` does the same with `(MaterialTheme)` around `LocalContentColor.current` for `bodyStyle`, `captionStyle` and `labelStyle`. The cause is probably that `consume` and the local keys carry no type parameter. I plan to make the composition-local key generic and have `consume` return that key's type. Each call site then reads the field directly. I prefer this to a per-local helper method because one signature change covers every local.

The generic change has to reach the key declarations and `consume` itself, and every call site across files needs the cast dropped. Rendering should stay unchanged: the same `bodyText` style reaches `TextComposables.text` together with `ColorPalette.textColor`. I still need to check any remaining `consume` callers that cast to a different class than the key declares. A test should confirm that a provided typography comes back with the right type and the same style values.